In the alarm list screen, the delete-mode handlers for select all, select finished, cancel and delete call their loop variables `eventDto` and the list of alarms to delete `eventDtoList`, even though every item is an `EventAlarm`. The names point to a DTO type that these loops do not use. That misleads anyone reading or changing the delete flow, for example when looking for where selected alarms are collected before the server call. The local names should match the `EventAlarm` type they hold. The screen should behave exactly as it does now.

The click handling in `MyAlarmActivity` has four branches that walk `mAlarmListAdapter.getDataList()`. Select all sets every row's selected flag to the checkbox's state. Select finished selects only rows where `isFinished()` is true and clears the rest. Cancel clears every selection before calling `setDeleteViewVisibility(false)`. Delete counts the selected rows and shows a confirmation. In its `onClick`, it walks the list from the last index down to zero, collects the selected rows and passes them to `deleteAlarmFromServer`. All of these loops type the element as `EventAlarm` but name it `eventDto`, and the collected list is `eventDtoList`.

The problem is only in the names. They suggest a data-transfer object that these loops never touch, and a reader has to check the declared type to see what is actually being handled. In the delete confirmation this matters most. There the list's name is the main clue to what goes to the server, and calling it a DTO list blurs whether the adapter's own alarm objects are sent or some converted copy. I'll rename each local to `eventAlarm` and the list to `eventAlarmList`, so the name follows the type. I'm not changing the element type or bringing in a wrapper, because the adapter already returns `EventAlarm` items and `deleteAlarmFromServer` already takes a list of them. Changing types would reach past this file for no gain.

The edge cases are about name clashes, not behaviour. The new list name is declared inside the anonymous `DialogInterface.OnClickListener`. If the activity has a field called `eventAlarm` or `eventAlarmList`, the local would shadow it inside these loops, which is harmless but confusing, so I still need to check the class's fields. Each loop variable stays scoped to its own loop. Reusing `eventAlarm` across the branches of the switch therefore does not conflict. The loop in `onClick` declares its own `eventAlarm` inside the `for` body, which is also fine.

Nothing else has to change. The method calls and their order stay exactly as they are. So do the reverse iteration, the `String.format` confirmation message and the `dialog.dismiss()` call. The comments describe behaviour, not variable names, so they stay valid. I'll still search the rest of the activity for any leftover `eventDto` names in the same flow, to keep the naming consistent.

Because this is a rename, a test should pin down that behaviour does not change. In delete mode, select all should mark every row and clearing it should unmark every row. Select finished should leave exactly the finished rows selected. Cancel should leave no row selected. Confirming a delete should pass `deleteAlarmFromServer` the selected alarms in reverse display order, without removing anything from the adapter before the server answers. If such checks already exist, they should pass without edits, and a clean compile confirms the rename is complete.